On the order history screen, scrolling to the bottom can send several requests for the same next page before the first answer comes back. The same orders then get loaded more than once and the totals come out too high. Each page should load exactly once.

The onScrolled listener in HistoryFragment asks for the next page whenever the last item is fully visible and offset is non-null. It runs on every scroll event, and offset only changes when the response arrives. So two scroll events in that window send the same offset twice. The adapter probably appends both answers, which inflates the trip count and the totals. The fix is to set offset to null right after reading it into the parameters. The existing null check then acts as an in-flight guard, and the response sets offset again. This needs no separate loading flag. One edge case still needs a look: if the request fails, the error path probably never restores offset, so paging would stop.

The test's single scrollToPosition(9) only fires one scroll event, so it never hit the bug. The test should scroll to the end and then nudge by -1 and +1 so that several scroll events arrive with the last row fully visible. It should wait until the count leaves 10, then give any duplicate answer about two seconds to land. Finally it should assert that the adapter holds 12 items, that the label reads "Total trips: 12", and that the mileage and price totals are unchanged.